In WYouxuanAct, the loop that converts cart goods into save beans before checkout names its temporary object with the single letter `b`. That is hard to read next to `bean`. Give it a descriptive name so the conversion is clear, and keep behaviour exactly the same.

Inside the click handler, the code loops over `cartGoods`. For each `YxGoodsListBean` it builds a `YxGoodsSaveBean`, copies over the goods id, sets the num as `String.valueOf(bean.getCartNum())`, and adds it to `list`. After that a `Bundle` is filled, starting with "shopId". The logic is fine. The problem is that `b` and `bean` sit side by side and are easy to mix up when reading which object is the source and which is being filled.

I'll rename `b` to `saveBean`, which matches its type and reads clearly against `bean`. I considered pulling the conversion into a helper, but that is more than this readability fix needs. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing else has to change. Behaviour stays the same. Any existing checkout test should still pass: the list holds one entry per cart item with the same goods id and count string.